Our activities are split across several base classes that do the same job under different names. MainActivity sits on its own second base class, while others use different ones, and each has its own names for the setup hooks, click-binding helpers and back-button wiring. The App accessor for the signed-in user is also named differently depending on where it is called. Please move MainActivity onto the single shared base activity the other screens are moving to, so every screen follows one lifecycle and one helper vocabulary. The home screen must behave exactly as it does today.

MainActivity currently extends BaseActivity2 from the base.activity package. It overrides initData to read the "Num" intent extra into selectedTab, defaulting to 0, and then calls super. In initViews it sets the content view, registers the refresh and back controls through findClickView and initBackButton, binds the five tab LinearLayouts and the ViewPager through findClickView, and builds the pager adapter. When tab index 2 is chosen and the login dialog is not showing, it asks App whether a store and hairdresser exist. If so, it takes the LoginInfoEntity from app.getUser() and starts HairDresserActivity with the HairDresser_id and HairStore_id extras.

The problem is not a bug in this screen. The project has several base activities with overlapping duties, and each one names its hooks differently. RegisterActivity and UpdateInfoActivity sit on base.activity.BaseActivity and use initView, findClickView and initBackButton. HairDresserActivity already uses ui.base.BaseActivity, but with initTitle and bindClick. I want one base, ui.base.BaseActivity, with one set of names: initViews, readIntentData, bindClickView, bindBackButton and setTitleText. App's user accessor becomes getUserEntity. MainActivity is the only screen on BaseActivity2, so once it moves, that class probably has no subclasses left. Whether it can then be deleted still needs a check.

The move here is mostly renaming. I considered leaving initData as a forwarding alias on the new base, but keeping both names would bring back the split I am trying to remove. So the override becomes readIntentData, and it still calls super after setting selectedTab. Each findClickView call becomes bindClickView, initBackButton becomes bindBackButton, and getUser becomes getUserEntity. The ViewPager stays bound as a click view, as it is today. I am not changing that behaviour in a refactor.

The main risk is call order. initViews probably relies on selectedTab to pick the starting page, so I need to confirm that ui.base.BaseActivity calls readIntentData before initViews, just as BaseActivity2 called initData. If it does not, the screen would silently always open on tab 0. I also need to confirm that bindClickView returns the view, because the tab buttons and the pager are cast from its result, and that bindBackButton finishes the activity the way initBackButton did. The raw layout integer passed to setContentView stays as it is. Anything else in the project that still calls App.getUser, findClickView, initBackButton or the old NetworkUtil.isConnected name needs updating in the same pass, or the build breaks.

A test should confirm the following. Launching MainActivity with "Num" set selects that tab, and launching without it selects tab 0. Clicking each tab button and the refresh control reaches onClick. The back control closes the activity. Choosing tab 2 as a user with both a store and a hairdresser starts HairDresserActivity carrying the two ids from the login info. Choosing tab 2 while the login dialog is showing does nothing.